The interface that gives screens the user's current locale is being renamed from LocalizationProvider to LocaleProvider. Its property is renamed from currentLocale to locale. Every consumer needs to move to the new names so the project compiles again and reads consistently. This includes the thread history list, which formats its date label with that locale. The history date must still show in the user's locale in the same "dd MMM yyyy, HH:mm" form.

ThreadHistoryAdapter takes a LocalizationProvider in its constructor. The inner ContentViewHolder takes one as well. In bind, the holder formats the millisecond history timestamp through DateUtils.formatTimestamp with the "dd MMM yyyy, HH:mm" pattern and localizationProvider.currentLocale. The provider type is now LocaleProvider and its property is locale, so this file no longer compiles until it is updated. I change the import, the adapter constructor parameter, the view holder parameter, and the currentLocale read in bind. I keep the field name localizationProvider, as the other consumers do. Renaming the fields as well would widen the change with no change in behaviour. The Java injectors such as CommerceThreadDetailActivityInjector and QuotedPostFragmentInjector also keep their injectLocalizationProvider method names and only change the parameter type. Leaving those names alone avoids touching the dependency-injection wiring.

The date pattern, the TimeUnit.MILLISECONDS argument, and the hideImages and cover logic all stay exactly as they are. Any code that builds ThreadHistoryAdapter is probably already passing the injected LocaleProvider, but that still needs a look. The module that binds the LocaleProvider implementation also needs to be checked. Test fakes that implement the old interface or override currentLocale have to be renamed too. A test should bind a history item with a fixed timestamp and a fake provider returning a known locale. It should then check that txtDate holds the expected string in that locale, which confirms the locale is still passed through after the rename.